When I leave the player screen and come back while a stream is still loading, the screen picks up another status listener each time, and none of them is dropped when the screen closes. The screen can also crash on return if no station name has been saved. Returning should show the current station, keep exactly one listener, and release it when the player closes.

Each onResume builds a new BroadcastReceiver and registers it, but nothing unregisters the old one, and onDestroy only destroys adView. Every pause and resume cycle therefore leaves one more receiver attached to the application. I will unregister any existing mReceiver before creating the new one, and unregister it in onDestroy. Unregistering in onPause would also work, but I want the receiver to stay live while the activity is in the background so it still gets stream updates. The running-service check compares radioname_save.equals(radioname_save). That is always true, and it throws when the preference is missing. A null check is what it really needs. adView.resume() only runs on one branch, so I will call it on both.

I will also register with a package-scoped permission so the receiver only takes broadcasts from senders that hold it. The manifest probably needs that permission declared, and whatever sends these broadcasts, probably the service, needs a look so it holds the same permission. A Robolectric test should tap play, then pause, stop, restart and resume the activity. It should check that the station name shows, that exactly one ACTION_MAIN receiver is registered, and that none remain after destroy.